The wrapper's parameter names don't match what the values actually are: exchangeCode takes "resp", payCash takes "resultCode", and setPayUrl takes "argsJson". Anyone reading or calling these methods is misled about what to pass. The names should describe the real arguments, and behavior must stay exactly as it is.

FunSDKWrapper overrides methods from AbsFunSDKCommon and forwards each one to mImplSdk when it is non-null. The forwarding is correct, but several parameter names look copied from unrelated methods. exchangeCode receives a code but calls it "resp". payCash calls its argument "resultCode" even though it is the payment parameter passed through. setPayUrl calls a URL "argsJson". The same kind of mislabeling shows up in sibling classes, such as bindAccount using orderId/playerId and showRewardAd using userId. So I am renaming across the related classes together rather than changing behavior.

I rename the parameters to code, param and url and update each forwarding call to match. Java does not bind overrides or callers by parameter name, so nothing else has to change and mImplSdk receives the same values. I avoid anything heavier, like changing types or introducing a parsed payload, because that would alter behavior. A test would only confirm that each method still passes its argument to mImplSdk unchanged and does nothing when mImplSdk is null.